Issue 20: after saving and reloading, a tour desk's guide has to stay attached to the desk it belongs to. Today the whole-game save test checks maps, facilities, walkers and tables, but not the guide-to-desk link, so a guide could come back pointing at nothing, or at a stale object, without any test failing. We want the round trip to tie the reloaded guide to the reloaded desk, with the desk listing the guide among its children, and the saved bytes to stay the same when saved again.

The save test builds a ship with a few tiles and sends a guest walking to a facility. It saves, restarts, and loads. It then checks that the guest's `target` is the very unit now standing at that tile and that the target's `children` contain the guest. Re-saving must produce identical bytes. A tour desk's guide is a different kind of link. Placing tile 143 creates a desk unit whose first child is the guide. The guide refers back to the desk through `attackState`, not `target`. Nothing checks that this reference survives a load. Whether the load code already restores it, or needs work, is something I still have to look at. The test is what decides it either way.

I extend the existing round-trip test rather than writing a new one. It already does the full save, restart, load and re-save cycle, and adding the desk to the same ship also brings it into the byte-equality check. I place the desk at (12, 21) on `Boot.DECK`, away from the other tiles at (4,5), (8,12) and (10,15). I take the guide as `children.firstElement()` of the desk's unit and record its index in `activeUnits` before saving, just as with the guest.

After loading, I fetch the guide at that same index from the new game's `activeUnits`. I use `assertSame` to check that its `attackState` is the unit on the loaded floor at that tile, not just an equal-looking one. I also check that this desk's `children` contain the guide. That covers both directions of the link. The final save comparison then confirms the desk and guide serialize back to the same bytes. The test assumes `activeUnits` keeps the same order across a load, as the guest check already does. I update the test's doc comment to mention issue 20.